Two tests in the add-library dialog test class each repeat the same long setup and confirmation code. Each one makes sure the UI plug-in instance exists, builds and registers a SHARE files server for user "alice", queues a click on the confirmation dialog's OK button, and then presses a Remove button on the page. Because the copies are the same apart from a few values, they are hard to read and easy to let drift apart. I want each test to show only what makes it different, and I want further removal tests to be cheap to add. The tests should still check what they check today.

Right now removingTheFirstOfTwoLibrariesWithOneTitleRemovesThatOne and afterDeselectingAllServersRemoveRemovesNone each open with the same block. If UiPlugin.getDefault() is null, it creates an anonymous UiPlugin with an empty initializeImageRegistry, because the confirmation dialog needs the plug-in's image. It then builds a ServerEntry with an id, a URL, user "alice" and personality "SHARE", and adds it to the ConfigurationRegistry. Both tests also finish the same way. They post an asyncExec that walks every open shell and fires Selection on any button labelled UIMessages.Quickr_Dialog_Button_Ok_Text. Then they fire Selection on the page button whose text matches the Remove label. Apart from the isEnabled check, only the id, the URL and the Remove label change between the two.

I'll pull these into two private static helpers. The first, addFilesServer(id, url), ensures the plug-in exists, builds and registers the server, and returns it, so each test keeps its files variable and can still call files.getUrl(). The second, removeConfirmed(page, removeText), queues the OK click and presses the matching Remove button. It takes the Composite page and gets the Display from it, not from the shell, so it doesn't depend on which shell the test created. That is the same display in both tests. Each test still fetches the registry itself, since it uses the registry for its own setup and assertions. Registering inside the helper happens before that fetch, which doesn't matter because the registry is a singleton.

I considered @Before or a shared fixture instead. I'm not using one because the tests need different ids and URLs, and the second test does its registration outside its try block in a particular spot. A fixture would also register a server for tests in the class that don't want one. Plain helpers called inline keep each test's ordering visible. I'm also not trying to merge the remove step with the list selection. The first test selects row 0 and the second selects and then deselects, so that part really is test-specific.

There is one difference to settle. The second test presses Remove only when button.isEnabled(), but the first test presses it regardless. I'll make the helper check isEnabled for both, since that matches what a user can actually do. For the first test this should be harmless: after row 0 is selected, Remove is probably enabled. If it weren't, the library would stay in the registry and that test's removal assertion would fail, which would be the right signal. For the second test the check is essential. The test's point is that Remove, "if still offered", removes nothing. Pressing a disabled button would check behaviour no user can trigger.

The asyncExec still has to be queued before the Remove press. The confirmation dialog probably runs a nested event loop, and the queued runnable is what closes it. Keeping that order inside one helper makes it harder for a future test to get wrong. The OK matching stays global across all shells, as it is now. The sibling AwarenessTest has the same kind of duplication in its reflective DropTargetEvent construction, and it gets a matching helper so both test classes stay consistent.

No assertions change. The first test must still show that only library "A" leaves the registry. The second must still find registry.getServer(files.getUrl()) non-null, along with its cleanup. I'll run both tests to confirm they pass as before, and in particular that the first one still sees an enabled Remove button after selecting its row.